Checking whether a logged-in user has a config operation enabled gives wrong answers when one operation name is the tail end of another, longer name. For example, asking about "Edit" can match a stored "CanEdit=" entry. The lookup should match only the exact operation name, both in the user's own settings and in the global settings.

Today TestLoggedUserConfigOperation uses indexOf(AppElement+"=") on LoggedUserConfigOperation. Because it is a plain substring search, a key like "Edit" is found inside "CanEdit=false". The method then treats the element as present in the user's settings. It splits on ";" and looks for the exact "Edit=true" entry, which does not exist. So the method takes the user-level branch instead of falling back to GlobalUserConfigOperation or to ElemDefault. The same problem applies to the global lookup.

I want the presence check to anchor on an entry boundary. Entries are ";"-separated, so I prepend ";" to both the config string and the search key. That way the first entry matches too, and only a whole key followed by "=" counts. I don't switch the check to the split array, because the array only knows exact "key=value" strings, not whether a key exists with any value. Tests should cover a suffix collision in each of the two strings and a key sitting first in the string.